The method that decides how old a message's date is, for the timestamp label, is named isYesterday. Yet it returns an int day offset: -1 for today or later, 0 for yesterday, 1 for the day before, higher for older. The name misleads readers. It should say what the method returns, with no change in behavior.

The adapter's timestamp formatting switches on the result of isYesterday(reDate). Cases -1, 0 and 1 get a time-only label, and anything older keeps the month-day-time text from sdf1. The method's own doc comment describes a count of days before today, with -1 meaning today or later. The name reads like a boolean check for "yesterday", which clashes with both the int return and the switch over several codes. The fix is a rename to daysBeforeToday. I'm not changing the return codes to something like zero for today, because that would shift every case in the switch and risk changing which labels show. The logic stays as it is.

Because the method is public, other callers may exist. The whole project still needs a search for isYesterday, since this file is the only one touched. The comment above the switch should name the new method too. No new test is needed beyond what already exists. A check that today, yesterday, two days ago and older dates still map to -1, 0, 1 and higher would pin the unchanged behavior.